The country-code check for the IVA Annex I file rejects partial codes such as "A". It still accepts strings that span a comma in the list, such as "T,BE". Only exact, whole two-letter codes from the allowed list should pass, so that malformed country values are caught before the file is produced.

Right now validaCodigoPais looks for pais followed by a comma inside the comma-terminated string paises. The trailing comma stops a bare prefix like "A" from matching, but nothing anchors the start of the match. Any substring that ends just before a comma is therefore accepted. That includes the tail of a code ("T" matches inside "AT,") and text that crosses a separator ("T,BE"). The existing comment already admits this.

I want the match bounded on both sides. Prepending a comma to paises and searching for a comma, then pais, then a comma means only a complete listed code, or a comma-joined run of consecutive listed codes such as "AT,BE", can match. Because the list already ends with a comma, the last entry, SK, works without further edits. I'm keeping the indexOf approach rather than splitting into a set, since this is the smallest change and the behaviour becomes exact for any input without a comma. Empty input now searches for ",," and fails, as it should.

Tests should pin down the following: "AT" and "SK" pass; "A", "T", "T,BE", "" and a lowercase "at" all throw InvalidMessageException.